Screens decide how to handle a network result by comparing the result code to a bare 300, which is repeated across many activities and fragments, including the add-group handling in GroupManagementActivity. Readers cannot tell what 300 means, and the copies could drift apart. Success handling should refer to one shared, named success code.

In GroupManagementActivity's callback switch, the branch labelled 300 handles a newly added group. It shows the "添加分组成功" toast, casts the result to AdvDocPatientGroup and places it at position 1, under the fixed entry. The same literal 300 means "succeeded" in many other onBack handlers. Because it is a bare number, the meaning lives only in nearby comments, and a mistyped value would compile without complaint. I want every handler to use the success constant from com.common.net.net.BaseManager, so each file imports it in place of the literal.

Behaviour must not change, so I first confirm that the constant equals 300. It also has to be a static final int compile-time constant, or it cannot serve as a switch case label. It must not match any other case label in the same switch, or compilation fails on the duplicate. A check should confirm that a successful add-group response still shows the toast and inserts the group at position 1. Other files that compare against 300 need the same replacement.